When a PK of this room goes live or a gift changes a score while the user is already in the room, the live PK view does not follow: the IM messages for an ongoing PK are ignored, so the timer and scores stay stale. Also, every time the room's doings are read, a fresh PK popup is created and shown, even if one is already showing. At the end, the win dialog always puts the creator on the left, even when the receiver won. The room should follow a PK live, and the result should show the winner's side first.

Right now the observer on the room's doings sets the PK info on the room view model and then unconditionally calls PkCustomViewFactory.create(requireActivity()).showPopup(). Nothing keeps a reference to that popup, so each new doings value builds and shows another one. The IM listener pkEndListener only acts on sub-kind 653 messages of this room with status 2 (time ran out) or 4 (a side gave up). It marks the live info ended and opens PkWinDialog, always filling the bean creator-first.

Two things are missing. First, a status 1 message for a PK of ours (it was accepted, or a gift moved a score) is skipped, so nothing reads the doings again. A user who was already in the room when the PK started never sees it go live, and never sees the scores move. Second, the result has no winner ordering: the bean is always filled creator-first, and nothing says the winner goes on the left.

For status 1 I want the listener to call getRoomMainVm().loadAllDoings(false, false) rather than build PK info from the message. The doings path already sets the PK info and opens the popup, so everything goes through one source. I place that check before the existing filter, because the filter drops anything that is not status 2 or 4. Since doings will now arrive repeatedly during a PK, the popup must not be recreated each time. I keep it in a pkPopup field and only create and show a new one when there is none or it is not showing (isPopupShowing). The one already on screen redraws itself from the PK info it observes, which is what the new comment says. A closed popup is replaced the next time doings carry PK info. That matches the earlier behaviour for a fresh PK.

For the result, if pk.getWinUid() equals pk.getReceiverUid(), I build the bean receiver-first. Otherwise it stays creator-first. This means a draw, or any other win uid, still puts the creator left. That is probably right, though how the backend fills the win uid on a draw needs a look. I compute the total once from getTotalScore, treating null as 0. The bean's doc comment should say the winner's side is left. The comments around the listener registration and on pkEndListener also need to describe the ongoing case.

The test should open the room before the PK is accepted and have the accept happen while inside. It should then wait for the popup to show a time starting with "04:" and both nicks. Next it should send a Rose from the gift dialog and see "10.0" and "0.0" in the same popup; that it is the same popup proves there is no duplicate. Finally it should have the receiver, Dario, surrender and check the win dialog. The dialog should have Mira in tv_left_nick, "10" in tv_left_num, and the winner string and Dario elsewhere in it.